The layout-emitting code in ContextMenuContent, and in the other composables that share the same pattern, declares the node factory and modifier materializer with the project-local types PW and bD. Those locals should instead be typed as the standard Kotlin function interfaces, Function0 and Function3. That keeps the code consistent and keeps it compiling as those aliases are retired.

In ContextMenuContent, right after the composition-local reads, the code takes the node factory from Q9.b into a local of type PW. It takes the result of LW.a(modifier) into a local of type bD. Then it checks that composerImpl.a is a UTT, and if not it calls w8.a() and throws. The factory is a no-argument producer and the materializer is a three-argument lambda, so the standard Function0 and Function3 interfaces describe them. ColumnContentLambda4 moves its class declaration from bD to Function3 in the same pass, so bD is probably being phased out.

I'll change only the two declared types and leave the UTT check and everything after it alone. I'll write Function3 fully qualified, matching the sibling classes. Function0 needs an import; the siblings that lacked one add it, so I need to check this file's imports. Other users of PW and bD still need a look. A compile of the module is the main check, and the emitted layout behaviour should stay the same.